When the user leaves the main screen, the interstitial ad countdown keeps running after the activity is destroyed and still goes on to load an ad. Leaving the screen should stop the countdown, so no ad loads for a screen that is no longer there.

The main-screen test already covers the interstitial flow. It starts ads, counts logged callbacks such as onInterstitialAdClosed, idles time and checks main.seconds afterward. Nothing yet covers what happens when the activity goes away while that countdown is live. The countdown is probably driven by a posted handler or timer that is never cancelled in the activity's teardown. When it fires later, it calls the WindMill SDK and reaches onInterstitialAdLoadSuccess for a destroyed activity.

The fix itself lives in the activity's lifecycle code, probably by cancelling pending callbacks on destroy. I would not guard each callback against finishing state, because that still leaves work queued. In this test file I add a case that starts ads and drives a fresh MainActivitys through setup, pause, stop and destroy with Robolectric's builder. It then idles 5000 ms and asserts that onInterstitialAdLoadSuccess was logged zero times. A separate activity from buildActivity gives explicit lifecycle control, which the usual launch helper probably does not expose.